Picture handling in the check-pass screen, and in several other upload screens, builds image addresses from a file-server prefix typed out as a literal in each place. The screens do not even agree on which host they use. Whenever the server moves, every copy has to be found and edited by hand. Each screen also strips the prefix again before submitting, so one missed or mistyped copy sends full URLs instead of server paths. I want every screen to take the image base address from one shared place, so that loading and submitting always agree.

Today this activity builds image URLs in its upload callback. For type 3 it fills piclist, for 4 piclist2, for 5 piclist3 and for 6 piclist4, and each entry is a hard-coded "…/files" prefix plus the url the server returns. In setdata it calls replace with the same literal to turn each entry back into a relative path. It then attaches a fileType per group, such as COMPLETION_YS_JCB, COMPLETION_YS_SBYCLQD and COMPLETION_YS_YSJLB. The comments already warn that the two strings must match character for character. Nothing enforces that except copy-paste, and the prefix appears eight times in this file alone.

The real problem is the duplication across the app. CheckPassChange_Activity and UploadContract_Fragment use a different host literal from this activity, InputOpinion_Activity and InstallPhoto_Activity. So images probably resolve against different servers depending on the screen. A redeploy means hunting down every copy.

I could add a private constant in each class. That would keep each file self-consistent, but it would still leave the screens disagreeing with each other. Instead I point every add and every replace at the shared image base URL on the API class, com.drametro.yewu.api.API.IMG_URL. I use the fully qualified name so this file's imports do not change. That value still needs a look: it must carry the same shape as the old literal, including the "/files" segment and no trailing slash, because the server urls start with "/". If the shape differs, the concatenation produces a wrong address. The replace then finds nothing, and the full URL goes to the server, which is exactly the failure the comments describe.

On edge cases, replace removes every occurrence of the prefix, not only a leading one. That behaviour stays as it is, and it is harmless for real paths. Entries that never got the prefix pass through unchanged, as before. Since loading and stripping now read the same constant, they cannot drift apart within a screen. The piclist contents only live in memory, so no stored entries carry the old prefix. The fileType strings and the ordering of the lists are untouched. The same substitution has to happen in the other screens that build or strip this prefix, including InstallPhoto_Activity's second block further down and any further files. Afterwards, a project-wide search for the old literals should come back empty.

A test should pin down the round trip for each picture group. It should feed a server url like "/x/p1.png" through the upload callback for types 3 to 6, then run setdata. It should assert that the posted url equals "/x/p1.png" exactly and that the fileType matches the group. It should also check that the displayed entry starts with the shared base URL, so a later change to that constant cannot silently break submission.